When a client connects under a name that is already in use, the newer client replaces the older one. But when the older client later disconnects, it removes the newer client from the server's table. It should only remove its own entry, so the newer client stays reachable. The session notice should still go out once per added client.

Right now removal calls clients.remove(handler.getName()). It deletes whatever is stored under that name, not necessarily this handler. If a second handler was added under the same name, the put overwrote the first one. When the first handler then disconnects, it evicts the second. It also triggers forwardSessionNotice based on whatever came out of the map. I want removal to touch only this handler's own entry, so I remove by value through clients.values().remove(handler). That probably relies on ClientHandler using identity equality, which I should confirm.

Once removal goes by value, the map can no longer tell me whether this handler was ever added. A replaced handler is no longer in the map. So I track added handlers in a separate collection. I add to it next to the put and send the notice only when removing from it succeeds. That keeps a repeated removal silent. The field's declaration and its thread-safety need a look, to match how clients is declared.

A test should add A and then B under one name and remove A. It should check that B is still registered and that one notice went out for A. Removing A a second time should send nothing.